Several job tests each carry their own private helper for following a tap to the next screen, and the copies behave differently. The wallet records test only idles the main looper once before checking for a started screen. It also skips action-only intents. These checks should behave the same in every test, so a flaky or mis-wired screen change is caught consistently.

Today the wallet records test has its own private next(from, type). It idles the main looper once, takes the next started intent from the shadow and compares its component class name with the expected type. Then it builds that activity with the raw intent. If the screen starts a frame later, the intent is null and the test fails with an NPE instead of a clear message. An intent carrying only an action also has no component. The gift card test has a near-duplicate that finds the class by reflection. I'm removing both copies in favour of one shared next on StartApp.

The shared version waits across frames for a started intent, with an assertion naming the source screen. It resolves the intent so action-based starts find their declared activity, and asserts a component exists. It checks the expected class and builds the activity from a parcelled copy of the intent, as Android would deliver it. In this test I only drop the private next, add the next import and drop the getMainLooper and shadowOf imports. The existing wallet assertions should then pass unchanged.